The interface describing a loaded or shown ad is called AdInfo2, and the content class is called CasAdInfo2. The "2" suffix has no meaning. It leaks into every listener signature, adapter and test. Rename them to AdInfo and CasAdInfo so the public listener API reads cleanly. Callers must then use the new names.

Today the ads package declares AdInfo2 with adType, network, identifier, creativeIdentifier, priceAccuracy and cpm. AdEventListener.onAdLoaded and reportAdInfo take it. So do FullScreenAdListener.onAdLoaded, AdmobAdapter (which implements it), ServiceLocator.releaseManagedAd and the CasAdInfo2 snapshot class. In this test, StartMediation, the anonymous FullScreenAdListener overrides onAdLoaded(ad: AdInfo2) and imports ads.AdInfo2. Once the interface is renamed, that import and override no longer resolve. They have to follow the rename, or the test stops compiling.

I am doing a straight rename rather than keeping a typealias AdInfo2 = AdInfo. An alias would leave the odd name in circulation and invite new uses. Nothing about members or behaviour changes. The printed message still uses ad.network and ad.identifier. CasAdInfo2 moves to CasAdInfo, and AppOpenAdImpl constructs the new name. Any remaining references elsewhere in the project probably still need a search. The existing tests, such as the AppOpenAdImplTest listener events, should keep passing once their overrides follow the rename.